Visibility is still computed through a standalone `visibilityOf(...)` helper in `PictureTextAdapter` and across the codebase. Other call sites now read it as an extension on the Boolean. This adapter's CTA button visibility should follow the same style so the project stays consistent and keeps compiling.

In `PictureTextAdapter`, the CTA button's visibility is currently set by passing `item.ctaLabel.isNullOrEmpty().not()` into `visibilityOf(...)` as an argument. Other call sites in the project, such as `GlobalRibbonView`, `Home24ArActivity` and `ProductInfoPresenter`, are being moved to call `visibilityOf()` as a Boolean extension instead. The standalone form is probably going away or changing shape, so this call site has to follow.

The fix is a direct rewrite of that one expression as `item.ctaLabel.isNullOrEmpty().not().visibilityOf()`. The condition stays the same: a null or empty label hides the button, and anything else shows it. I need to check that this file imports the extension form, which elsewhere comes from `util.ext.visibilityOf`. Separately, I'm tidying the empty `companion object` into `companion object {}`, which has no effect on behaviour. For testing, binding an item with a null, an empty or a non-empty `ctaLabel` should give the same button visibility as before.